The DJI SDK layer mishandles several failure and connection cases. When SDK registration fails, the app stays marked as registering, so it never tries again. When the SDK reports a null product, the app treats that as a connected aircraft. A connected product that is not an aircraft, such as a handheld, causes a crash. A failed SD card format is only logged, so the user never hears about it. All four should behave sensibly: a failed registration can be retried, a null product counts as a lost aircraft, a non-aircraft product does not crash the app, and the user is told when formatting fails.

In the registration callback, the success branch starts the product connection. The failure branch only toasts a message and logs. The in-progress flag, isRegistrationInProgress, stays set on that path, so I expect a later registration attempt to be blocked and the app to be stuck. I will reset the flag to false in the failure branch, right after the toast. Whether the success path clears it somewhere else still needs a look.

onProductChanged decides a product is lost only by checking whether its string form equals "None". The existing comment says it outright: a null product renders as "null" and falls into the connected branch, setting AircraftConnected true. I will add an explicit null check beside the "None" string test rather than replace that test, because the SDK apparently still reports loss through the "None" form. Then a null product takes the same disconnect path. In the connected branch, the hard cast to Aircraft throws for any other BaseProduct. The formatStorage comment already mentions handhelds, so that case is real. A safe cast, as? Aircraft, leaves aircraftInstance null instead. I still need to check whether the code that reads aircraftInstance copes with null.

formatStorage currently logs the error and leaves SDStorageFormatted alone. I will keep both of those and also send the error description to the listener through toastDataTrigger, so the user sees the failure. Its doc comment gets updated to match. A test should pin down three things: a null newProduct sets AircraftConnected to false, a non-Aircraft product does not throw, and a failed registration clears the in-progress flag. The format-failure toast reaching the passed listener is worth checking too, though that needs a camera mock.